The battery notification service tests repeat the same two steps, sending a broadcast and then idling the main looper, in several places. The boot test does this three times, each time followed by a check of the next started service. The repetition makes the tests long and hard to scan, and it lets a copy forget to idle the looper. The tests should read as intent (deliver a broadcast, boot the device, see what started), with no change in what they cover or assert.

Today `send(Intent)` calls `app.sendBroadcast`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns `shown()`. Two tests skip it because they don't want a notification back. `stoppingRemovesNotificationAndStopsListening` writes the send-and-idle pair out by hand after destroying the service. `bootStartsServiceOnlyWhenSwitchedOn` repeats send, idle and `shadowOf(app).getNextStartedService()` for each of its three boot cases: no preference set, `service_state` false, and `service_state` true. The cause is that the only helper joins delivery to reading the notification.

I'll split that helper. A void `broadcast(Intent)` does the send and idle, `send` calls it and then returns `shown()`, and a `boot()` helper sends `ACTION_BOOT_COMPLETED` through `broadcast` and returns the next started service, or null. I'm choosing this over giving `send` a flag or having callers ignore its return value. `shown()` probably asserts that a notification exists, and it would fail in the stop test, where the point is that nothing is posted.

Behaviour has to stay exactly the same. Each boot call still idles the looper before it reads the started service. `getNextStartedService` still consumes the queue the same way, so the true case sees only its own start. The stop test still checks id 117 before and after the battery broadcast. No production code changes. The existing assertions are what pin this down, and they should pass unchanged.